The list activities still cast adapter results by hand, for example `(DatTask) mAdapter.getItem(...)` in ActTasks and `(View)` around `findViewById` in ActItems. These casts are redundant and add lint noise. They should go, with behaviour unchanged, so the code reads cleanly and the compiler's type checking does the work.

In ActTasks, both the context-menu handler and `onListItemClick` fetch the row with `(DatTask) mAdapter.getItem(...)`. They then return on null and treat `rowid <= 0` as the placeholder row. The cast is probably redundant because the adapter is typed over DatTask, so `getItem` already returns DatTask. That typing needs confirming before the cast goes, because the file will not compile without it. ActItems has the same pattern with DatTime, and `findViewById` already returns a View, so that cast adds nothing either. I am dropping the casts rather than adding instanceof checks or untyped getters: the generic type should carry the guarantee.

Nothing at runtime should change. The null check and the placeholder check stay exactly as they are. The other list activities probably still need a look for the same pattern. There is no real new behaviour to test. A clean compile, plus tapping a real row and the placeholder in the task list, shows the handlers still get the right object.